Rotating the device on the door-animation splash screen leaves the old screen's delayed work pending. The destroyed instance still dismisses its dialog and opens the next screen after the timeout, and the new instance does the same. The next screen can then open twice, and a dialog can outlive its activity. A destroyed splash should leave nothing behind, and only the live instance should move on.

In onCreate, DummyDoorAnimationSplash posts two delayed runnables. The first starts the door animation at 1600 ms. The second fires at SPLASH_TIME_OUT, dismisses mProgressbar, then opens the next screen and calls finish(). They go through two different Handlers: a local `h` and an anonymous `new Handler()`. Neither is kept after onCreate, so nothing can cancel them. On rotation the old instance is destroyed while both are still queued. They run anyway against a dead activity, and the recreated instance queues its own pair, so the hand-off happens twice.

Checking isFinishing inside each runnable would be possible, but that still leaves the dialog attached until the timeout. So I will keep a single Handler as a field and post both runnables through it. In onDestroy I will call removeCallbacksAndMessages(null) to clear every pending runnable in one go, and dismiss mProgressbar there so the dialog doesn't leak. The same applies to the other splash screens, which post delayed hand-offs the same way. A test should rotate before 1600 ms and before 3000 ms, and confirm the next screen opens exactly once with no leaked window.